The teacher course list screen's video list items still bind their views through the generated binding class's static bind call. The item layout is moving to a data-binding layout, and that call no longer fits. Items should bind through the data-binding mechanism instead. Rounded backgrounds, titles, descriptions and course info must keep showing as before.

In TeacherCourseListWithCourseTypeActivity, both the create callback and the bind callback turn holder.itemView into a LayoutTeacherCoursetypeVideoListItemBinding by calling its static bind. The create callback uses it to apply a rounded background to rootPanelLayout. The bind callback fills titleTv, descText and courseInfoText. The item layout is probably being converted to a data-binding layout, likely wrapped in a layout tag, in a separate file. The generated class then comes from data binding, so I switch both places to DataBindingUtil.bind with the type parameter. DataBindingUtil.bind is nullable, though it throws when the view is not a data-binding root, so each let becomes a safe call. If the view is not a data-binding root, bind throws rather than quietly skipping that item. Calling bind on an already-bound view probably returns the cached binding, so repeated bind callbacks should not be costly.

I still need to confirm that the layout XML really is wrapped for data binding and that data binding is enabled in the module's build configuration. Otherwise bind throws and the items crash instead of staying blank. A test should check that an item shows the text from stripDirectionArrows(stage+courseType), the intro text and the rounded background.